On the stock search screen, overlapping searches can leave the wrong results on screen. Whichever request finishes last fills the list, so an older, slower query can overwrite the answer to the latest one. Clearing the search history also leaves the local history database open, and tapping a row whose entry has just been cleared or replaced can crash. The list should always match the most recent search, and both clearing history and tapping an entry should stay stable.

Right now every search starts a download task on the thread pool executor and keeps a reference to it in stockDownloaderTask2. Each task's completion handler decrements mProgressCounter, and when the counter reaches zero it resets it and clears the refresh action view. Then, regardless of which task it is, it goes on to fill the list, so a stale response that arrives late wins. My fix is in that completion path. After the counter and spinner bookkeeping, a task that is no longer fragment.stockDownloaderTask2 returns early. The bookkeeping stays ahead of the check, so superseded tasks still count down and the spinner still stops. Cancelling older tasks would be another route, but it might interfere with that counting, and the identity check is simpler. The comment above executeOnExecutor also needs to say that only the most recently started task fills the list.

Two smaller issues need fixing. The clear-history handler reopens dbAdapter and calls clearAll but never closes it, so I close it right after clearAll. The "profitLoss" click path indexes searchTickers.get(i) even though the list can shrink under a pending click, so I return early when i is out of range. A test should pin down that a slow earlier search cannot overwrite a later one, and that the progress indicator still clears.